Issue objects that are equal (same productSubCategoryIssueID) can still produce different hash codes, for example when only isSelected differs. This breaks hash-based collections like sets and map keys, causing duplicates or failed lookups. Equal issues should always hash the same.

The Issue data class overrides equals to compare only productSubCategoryIssueID. Its hashCode, however, folds in nearly every field: issue, issueText, displayText, issueLevel, category, frequentIssue, isSelected, preselected, span and validityStatus. That violates the equals/hashCode contract. Toggling isSelected on an issue that sits in a HashSet or serves as a HashMap key would likely make it unreachable, or let a second, equal copy in. The comment even admits the mismatch.

I could widen equals to match the hash, but equality by ID looks deliberate, so the hash should follow equals. I'll return productSubCategoryIssueID, or 0 when it is null, which fits equals treating two null IDs as equal (worth a quick check). A test should pin down that two issues with the same ID but different isSelected, or other fields, are equal, hash the same, and collapse to one element in a set.